The expandable list adapter works, but two of its variables are badly named, which makes the code hard to follow. When a child row is bound, the child count of its group is stored in a variable called `groupIndex`. In the group header's click handler, the group index is stored in a variable called `adapterPosition`, even though it is not the adapter position. Both names invite mistakes whenever someone edits the expand/collapse or last-child logic. I want each name to say what the value is, with no change to what users see or what listeners receive.

When `onBindViewHolder` sees a `ChildViewHolder`, it sets `currentGroup` and `childIndex`, then assigns `getChildCount(currentGroup)` to `groupIndex`. It uses that value to work out whether this is the last child (`childIndex == groupIndex - 1`). The group header's `onClick` does the reverse. It converts `getAdapterPosition()` into a group index through `getGroupIndex` but stores the result as `adapterPosition`. The real adapter position is read again, by calling `this.getAdapterPosition()`, a few lines later in the same method. So one name in that method means two different things, and a careless edit could easily pass the wrong one to `notifyItemRangeRemoved` or to a listener.

In the bind path, the fix is a new local `int childCount` used only in the last-child comparison. The alternative the code suggests is to keep reusing `groupIndex`, and that is exactly what causes the confusion. One thing still needs a look: `groupIndex` has no declaration in that branch, so it lives either elsewhere in `onBindViewHolder` or at class level. If it is a field that other code reads, it currently receives a child count on every child bind, and it will no longer do so. I need to confirm that nothing depends on that value before I drop the assignment. If it is a method-level local, dropping the assignment makes no difference outside the branch.

In `onClick`, renaming the local to `groupIndex` is purely mechanical. It still indexes `expandedStates`, goes to `onGroupCollapsed` and `onGroupExpand`, sizes the range given to `notifyItemRangeRemoved` and `notifyItemRangeInserted`, and is passed to `onGroupClick` along with `!isExpanded`. The actual adapter position still comes from `getAdapterPosition()` for `notifyItemChanged` and as the start of the inserted or removed range. The log line keeps printing the adapter position. No other files need to change.

A test should pin down the behavior that must not move. In a group with N children, only the child at index N−1 is bound with the last-child flag set to true. Clicking a collapsed group header sets its expanded state, fires `onGroupExpand` with the group index rather than the adapter position, and reports an insertion of `getChildCount(group)` items starting just after the header. Clicking again fires `onGroupCollapsed` and reports a matching removal. `onGroupClick` receives the new state each time. Using a group that is not first, with earlier groups expanded, makes any mix-up between group index and adapter position show up.